When material theme colors are enabled on MaterialCheckBox, the unchecked and disabled tints are tinted with the accent (colorControlActivated) instead of being neutral. They should be a translucent colorOnSurface over colorSurface, as Material specifies. That way only the checked state carries the accent, and unchecked or disabled boxes read as inactive.

Today the tint list builder in MaterialCheckBox makes the checked state by blending colorControlActivated over colorSurface at full weight. The other three rows blend colorControlActivated over colorOnSurface: the unchecked state at 0.54 and the two disabled rows at 0.38. So an unchecked box looks like a muddy version of the accent, not a neutral grey. The checked row is already right. For the other rows the fix is to swap the inputs to colorOnSurface blended over colorSurface, keeping the same alpha values. Given how the test composes these colors, ThemeColors.blendColors probably takes the foreground first, then the background, then the alpha. The two disabled rows must stay identical so that disabled looks the same whether checked or unchecked, as the existing comment says.

In the test I need to read colorSurface from the theme. It should then check the unchecked color against onSurface at 0.54 composited over surface. It should also check that a checked-but-not-enabled state resolves to onSurface at 0.38 over surface. The existing checked assertion, and the one that checked differs from unchecked, stay as they are.